The nearby page's location callback is out of step with the page it drives. It uses a handled flag, a city state field, a centre lookup, a move method and a loading-hide method that the page does not provide under those names. The callback must use the page's real members, so the first location fix still checks the city and falls back to the selected city's centre. It must then zoom the map, hide the list and stop listening.

PageLocationCallback reads and writes page.locationHandled, page.cityState, page.getSelectedCityCenter(), page.moveToLocation() and page.hideLoading(). NearbyPage keeps its state as locateRequested and cityStatus, which updateCityState already uses. Its movement entry point is zoomToLocation, which I am opening to package access. The callback is not the only place still using the old names. The logic itself is sound, so I am renaming references rather than adding aliases on the page. Aliases would leave two names for the same state, and the page would soon drift again. The same renames are needed in the city-select receiver, which should use getCurrentLocation and zoomToLocation, and in the query callback, which hides the list through hideListWithDelay. I should check that those two page methods exist with the meaning the callback expects.

The behaviour must not change. A null location is ignored, and so is any fix after locateRequested is set. cityStatus is set from CityCheckPlugin only while it is still negative. If the located city is unavailable or differs from the current code, the callback uses the page's current location and forces cityStatus to 1. When that centre is null, it keeps the located point and status. A test should cover four things: only the first non-null fix acts; the fallback sets status 1; zoomToLocation gets forceRefresh true exactly when cityStatus is positive; and the listener is removed after that first fix.